The destination objects import DirectionDestinationSpec under made-up aliases, such as ArgumentlessDestination here and OnboardingDestination elsewhere. Readers can't tell these are the library's own interface. I want every destination to use the real name so the code is uniform and easy to search.

Right now ShareStartPointDestination implements DirectionDestinationSpec through an import alias, ArgumentlessDestination. Many onboarding destinations do the same thing under a different alias, OnboardingDestination. Some of those, such as MainGoalScreen and PlanPreviewScreen, import other names under aliases as well. The aliases add nothing. They make one library interface look like several project types, and a search for DirectionDestinationSpec misses these objects. The fix is to import the interface by its real name and change the supertype of each object to match. Nothing about behaviour changes: baseRoute, style and the rest stay as they are.

I'm not adding a shared project-level typealias, because that would just bring back the same indirection. I'm also leaving the DestinationStyle aliases (NavKind, DefaultNavKind) in MainGoalScreen and PlanPreviewScreen alone, since they are a separate question. The other destination files that use the same aliases need the same edit, and I still need to check that no remaining code refers to either alias name. A compile of the project covers this change; a new test adds little beyond confirming the routes are unchanged.